When a song is finished, the result screen (RewardsFragment) should show the song's stars, its score and the running star total. Its song-list button should go back to the song list, and its next button should move on to the next song in the category, opening an unlock screen if that song is locked. Today CompletionScreen, the presenter that holds this logic, is not wired to that screen's view and presenter contracts. It also no longer matches its base presenter. The result flow after a song therefore cannot work as players expect.

CompletionScreen holds the whole result-screen flow. It tracks screen analytics from the session info and streams the star count into a refresh offset. It defers navigation until the save-progress screen answers, and it handles back, daily missions and the song-list and next choices. Right now it extends BaseSongPresenter<AlphaStartAction> and implements SecondaryClickDispatcher. It reaches its data through getter calls such as getSessionInfo(), getView(), hasStars() and isCompleted(), and it runs its use cases with perform(). None of that lines up with what RewardsFragment binds to, which is a RewardsPresenter driving a RewardsView.

The root cause is that the contracts moved underneath this class. BaseSongPresenter now requires its view type to be a CompleteView and implements CompletePresenter<ViewT>. It exposes sessionInfo as a protected property and is itself internal. RewardsView is now a CompleteView that is also a DailyMissionButtonView and a ContentView. RewardsPresenter is now a CompletePresenter<RewardsView> and an AdListener with onSelrovexClicked. I therefore parameterise the base as BaseSongPresenter<RewardsView> and implement RewardsPresenter in place of SecondaryClickDispatcher. The class also has to become internal, because a public class cannot extend an internal supertype.

One option is a thin adapter that wraps the current class and translates between the old and new names. I'm not taking it. The base already exposes sessionInfo, view, hasStars and isCompleted as properties, and a second layer would only duplicate the deferred-navigation state held in pendingOption. So I use property access directly. The overrides get renamed to what the new interfaces declare. onResultReceived becomes showItem, onRestart becomes onStarsAnimationFinished, and stopPlayback becomes onDailyMissionsButtonClick, which now forwards to playbackController.onDailyMissionsButtonClick. getMissionRepository() becomes a missionRepository property that still returns COMPLETE_SCREEN. The deferred NAV_TO_CURRENT and NAV_TO_NEXT branches, and the direct fallbacks when selrovexSource is not true, call the base's entry points under their current names, updateStarsState() and loadSongBlocking(). The use-case calls switch from perform to execute.

Some imports move as well. GameEvent now comes from analytics.completescreen. The finish-type enum is GameEvent from analytics.event2, aliased as GameFinishType so the existing COMPLETE reference keeps reading naturally. Action now lives in the followup package, so its import probably needs pointing there. RewardsFragment already calls presenter.attachView in onStart. I still want to check the other subclasses of BaseSongPresenter and the DI bindings that construct CompletionScreen, because they may rely on the old names.

The behaviour around the edges has to stay as it is. The star offset is the streamed count minus sessionInfo.currentStarsCount, and it can be negative. The forced refresh after the stars animation happens only when hasStars is true. Back does nothing until isCompleted is true, and after that it tracks BACK_BUTTON and then goes through onSelrovexClicked, which tracks its own action. A null pendingOption means no navigation happens when the save-progress result arrives. If the result is a PauseResult, the code refreshes and does not navigate. updateStarsState(z) still tracks CLOSE and the complete flow event, and it sends ExitFromGameFlowEvent(3) only when z is false.

A Robolectric test should play Ode to Joy with every tile hit and let the animations settle. It should then check that the top fragment is RewardsFragment, that currentScoreText matches the game's score, that starsBar uses the two-star animation, and that allStarsCountText reads "2". Clicking buttonSelrovex should land on SelrovexFragment. A second case should show that buttonNext opens UnlockFragment for the locked "Symphony No. 9", the next song in Classical.